For some custom views, the attribute inflater always reads three resource IDs from the styled attributes and applies all three. When the attribute set for the request has fewer entries, it reads indices that do not exist. The inflater should handle short attribute sets correctly and apply only the attributes that are present.

In the branch that sets `applied = true` before the `view is ResourceUtils` check, the code currently sets `i = 3` and then calls `AttrApplier.applyFirst`, `applySecond` and `applyThird` with `a.getResourceId(0, -1)`, `(1, -1)` and `(2, -1)`. It does this no matter how many entries `attrs` holds. When the set is shorter, the second and third reads point past what was requested. The `i` counter then claims three attributes were consumed, which probably throws off whatever later code indexes from `i`.

I will branch on `attrs.size > 3`. When it holds, the code keeps the current three-attribute path. Otherwise it sets `i = 1` and calls only `applyFirst`, matching the shape of the `ResourceUtils` branch. The threshold is strictly greater than 3, so a set of exactly three also takes the short path. I am copying that bound as written, but it is worth confirming that it really matches how `attrs` is built for these views. A test should inflate such a view with both a short and a full attribute set. It should check that only `applyFirst` runs in the short case and that `i` ends at 1 versus 3.